Two field declarations in Channel, the one for subscriberList and the static one for webSocketService, end with a doubled semicolon. It compiles, but it is sloppy, can trip linters and style checks, and distracts readers. The stray empty statements should go, with no change in behaviour.

Channel sets up subscriberList as a synchronized list that wraps a LinkedList of Subscriber. It sets webSocketService as a static field taken from ServiceFactory.getWebsocketService(). Each of these declarations ends in ";;". Java accepts the second semicolon as an empty member declaration, so it has no effect at runtime. It is noise, though, and static analysis tools may flag it. I will simply remove the extra semicolon from both lines.

I am keeping everything else as it is. The initializer expressions, the field order, the static versus instance scoping and the other fields such as childChannelMap and exceptionLogger all stay unchanged. Because of that, when the list gets built and when the websocket service is resolved does not change. Nothing else needs to move. No new test is needed beyond the class still compiling and the existing tests still passing.